The order screens show an order's state as its raw enum name, such as "ACTIVE" or "COLLECTION_DELEGATED". Customers see internal codes instead of readable words. The order details screen, and the other order screens, should show a plain, translated label like "Ready to collect".

In OrderDetailsContent the state line formats R.string.order_screen_state with state.name, so the text is the constant name of OrderState. OrderScreenContent and ManufacturerOrderActivity do the same thing. Many states mean the same thing to a customer. ACTIVE and CANCELLABLE are both just ready to collect. REFUNDED, AUTO_REFUNDED and the cancelled variants all read as cancelled. So I want one mapping from OrderState to a string resource, placed in app.order.ui next to the order screen. This screen imports it, and so does the manufacturer activity. I prefer that to three inline `when` blocks that could drift apart.

The mapping returns a resource id, and the caller nests a stringResource inside the format call, so the label gets translated. The `when` has to be exhaustive, with UNKNOWN getting its own label. The new strings need adding too. The tests should expect the labels rather than enum names: "Ready to collect", "Cancelled", and "Shared with a friend" after a friend accepts.